The file picker only checks READ_EXTERNAL_STORAGE on Android versions below 13. On newer versions it skips the check and request entirely, so the permission flow differs by platform. We want one consistent path: always check this permission and request it when missing.

Right now `checkAndRequestPermission` checks READ_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT` is below TIRAMISU. A comment justifies this by saying the system picker needs no permission on 13+. So on newer API levels the activity goes straight to the else branch. The permission check, the `requestPermissionLauncher` launch and its callback never run there. That splits the behaviour by SDK level, and tests running at a high API level never touch the request path. I'll drop the version condition and the comment, so the activity always checks the permission and launches the request when it is not granted.

A consequence is that tests which expect the picker to open directly must now hold the permission. The native-view picker test needs to grant READ_EXTERNAL_STORAGE through ShellKit. The start run already grants READ_MEDIA_IMAGES through the shadow application and needs READ_EXTERNAL_STORAGE added. The denial callback still needs a look, because on 13+ devices a request for this permission may come back denied. The tests should pin down two cases: with the permission granted, the picker opens, and across two rounds the picked URIs come back to the caller.